The check "is the selected stream the one loaded in the audio manager" appears in several places in the audio player fragment. It is written inline in the play-button update and the metadata/title update, and again inside the active-stream check. The copies are long and easy to let drift apart. I want one shared definition of "loaded" that every place uses, with no change in behaviour.

Right now `isSelectedStreamActive` checks three things. The selected stream must be non-null, its `getLink` must equal `_audioManager.getStreamUrl()`, and the manager must be playing or buffering. The play-button update repeats the first two conditions inline, after `isOurStream()`, and then branches on buffering or playing state. The metadata handler also repeats them when it decides whether to build `_song` from `MediaMetadata`. Those two callers only want to know that the manager holds the selected stream, whether or not it is playing, so they cannot reuse `isSelectedStreamActive`. That is why the condition got copied.

I'll pull the null check and the link comparison into a private predicate, documented as "held by the audio manager, playing or not". `isSelectedStreamActive` becomes that predicate plus the playing-or-buffering test. The two inline copies call the predicate instead. The semantics have to stay the same. The button update still goes through `isOurStream()` first. The title update still needs metadata to be non-null. A stopped or paused selected stream must still count as loaded, so its metadata keeps showing. One small difference: the old inline code called `getSelectedStream()` twice, and the predicate reads it once. That is probably harmless. A test should confirm that paused-but-loaded streams still show the song title and the right button state, and that a different stream URL falls back to the stream name.